The tee-selection code in the catwalk item view and the field-and-tee dialog uses bare numbers. Tee types 1 through 5 stand for red, white, blue, gold and black, and the text color is set with the literal -1. A reader has to guess what each number means. The two places also have to agree on the mapping by hand, which makes it easy for them to drift apart. I want the tee types and the white text color to be readable by name. The same mapping should be shared wherever tee types are handled, and behavior should not change.

Right now ChooseCatwalkItemView loops over mGolfCourseHoleTeeBeanList and parses each bean's getType() with Integer.parseInt. It switches on 1 to 5, enabling the red, white, blue, gold or black catwalk button and calling setTextColor(-1). Any other value falls to the default and does nothing. Separately, ChooseFieldAndTeeDialog wires each button's click listener to actionCatwalkOnClick with the same literals. Nothing links the two except the numbers matching, and -1 only means white because of how ARGB packs into an int.

I'll give the tee types names in AppConstants as TYPE_TEE_RED, TYPE_TEE_WHITE, TYPE_TEE_BLUE, TYPE_TEE_GOLD and TYPE_TEE_BLACK, and use them in both the switch and the click listeners. An enum would be more type-safe, but the value comes from a parsed string and is passed as an int to actionCatwalkOnClick. Plain int constants keep those signatures untouched. The constants must be compile-time constants (static final int) or the case labels won't compile. Color.WHITE replaces -1 and has the same value. While touching the dialog, I'll drop the redundant ChooseFieldAndTeeDialog.this qualifier on the gold listener, since the other listeners already call actionCatwalkOnClick unqualified.

Behavior should be identical. A non-numeric type still throws from parseInt, and unknown types still hit the default. A test should pin down that each constant equals its old literal, 1 to 5 in order. It should also check that a tee list with each type enables the matching button with white text and that clicking passes the same type. Other places that compare tee types against raw numbers probably exist and still need a look.